When a DeferredProvider gets its provider for the first time, whatever was waiting on it is never told. The pending value is taken out but then just dropped. Callers waiting for the provider never receive it. Providing should hand the new provider to the waiting consumer exactly once.

In the branch for taskId 1, TaskRunnable treats owner as a DeferredProvider and payload as a ValueProvider. It throws if provider is no longer UNSET. Otherwise, under the lock, it stores taskProvider and keeps the previous pending value in deferred. The branch then ends with a bare deferred!!, which only asserts that the value is non-null and does nothing with it. So whoever registered interest before provide() is never notified. If nothing was pending, the branch even crashes with a null-pointer error.

I'll treat the swapped-out value as a nullable consumer of ValueProvider and invoke it with taskProvider, outside the lock. If nothing was waiting, nothing happens. I'll also update the comment to say the pending consumer is handed the provider. I'd still check how the pending field gets filled, to make sure it really only ever holds such a consumer and no other sentinel. Tests should cover three things: a consumer registered before provide() receives that exact provider once; provide() with no waiter does not throw; a second provide() still throws IllegalStateException.